The public lifecycle methods of AudioCapture carry placeholder names: start2, stop2, release2, close2, plus a private initRecord2. Callers such as JavaCapture must write start2() to begin recording, which says nothing about what it does. It also disagrees with the class's own debug logs, which already print startRecording/stopRecording-style names, release() and close(). I want these methods to go by descriptive names that match the logs: startRecording, stopRecording, release and close. Callers and readers should then understand the audio capture lifecycle without opening the class, and log output should match the code that produced it.

Today AudioCapture builds its recorder in initRecord2 from the constructor. start2 starts the processor if one is set, and otherwise the recorder. halt either stops the processor or calls stop2, which stops the recorder when it exists and is initialized. release2 releases the recorder and clears it so repeated calls skip the release. close2 runs halt and then release2, and is called both from finalize and from the finally block at the end of the capture run. The behaviour is sound; the only problem is the names. The Ln.d messages inside these methods already say "initRecord()", "stopRecording()", "release()" and "close()". So I rename each method to what its log line claims rather than inventing a third set of names. For start2 I take startRecording, to pair with stopRecording, even though its log text is spelled "startReording()".

The renames to release and close need more care than the others. AudioCapture extends Capture and implements AudioCaptureTask. A public close() or release() could collide with an existing method in either of them, either silently overriding it or conflicting on return type or throws clause. I still need to check both before settling on those names. The same goes for any subclass other than JavaCapture that might already declare one of them. JavaCapture calls start2 in two places, and both must become startRecording. Any other caller of stop2, release2 or close2 in the project also has to move, or the build breaks. A search for each old name should turn them all up. The call sites inside the class also follow the renames: the constructor, halt, close, finalize and the run's finally block.

Nothing about ordering or guards changes, so a test mainly needs to pin down the lifecycle through the new names. When no processor is set, startRecording starts the recorder and stopRecording stops it. Calling close twice, as happens when the run finishes and finalize later runs, must not release the recorder a second time. With a processor set, halt must stop the processor and leave the recorder untouched.